The refresh handling in LuckDrawActivity and the other screens that use the pull-to-refresh layout calls methods with unclear one-letter names, such as refreshLayout.b(). Readers cannot tell what a call does without digging into the library. The calls should use the library's descriptive method names, so intent is obvious and behaviour stays the same.

In LuckDrawActivity, refreshLayout.b() is called in three places. Two are in the data-received path: once in the guard that skips LOTTERY_WARM_FIELD and LUCK_DRAW_INDEX, and again inside the LUCK_DRAW_INDEX case. The third is in onLoadError for anything other than LOTTERY_WARM_FIELD. In every case it sits next to setShadeVisible(false), so its job is to end the refresh spinner. The name b() says nothing, and it is easy to confuse with b(boolean), which elsewhere toggles load-more. I will replace each call with the readable equivalent, finishRefresh(). The conditions around the calls stay exactly as they are, including the second call in LUCK_DRAW_INDEX, which is the only one that endpoint reaches because the guard skips it. Removing or reshaping that is a separate concern.

The same pattern appears in LotteryPrizeActivity, MyCustomerActivity, RedeemPointsActivity and MyEarningActivity. There, c() becomes finishLoadMore(), b(boolean) becomes setEnableLoadMore, and d(float) becomes setFooterHeight. I should update them together so the codebase reads consistently. Before switching, I still need to confirm that each named method exists on this RefreshLayout type and does what the short name did. A test should check that the refresh indicator stops after both a successful load and an error.